If the webview layout ever lacks the web view or toolbar, the activity keeps going with missing views and fails later, far from the real cause. Crash reports should also read the previous-screen key from the shared common string ids, so the key matches the one the rest of the app uses.

In onCreate, WebViewActivity gets webView and toolbar with findViewById after setting LayoutResources.activity_webview. When an id is missing from that layout, this yields no view. The problem then surfaces later, for example in enterFullscreenMode or in web view setup, rather than at the lookup. Switching both lookups to requireViewById makes a missing view fail right there, with a message saying the ID does not reference a view inside this activity. I still need to check that requireViewById is available for this activity at the project's minimum SDK. If it is not, the compat variant is the fallback.

In reportError, the previous-screen extra key comes from getString(AppStringResources.previous_screen). I am moving it to StringIds.previous_screen from the shared common module, which probably matches where the sending side reads the key. I am adding the import and leaving the AppStringResources import alone, since other code in the file probably still uses it. A test should check two things. First, that reportError reads the extra under the StringIds key and passes the URL through unchanged. Second, that inflating the layout finds both views, so the activity starts without throwing.